The image-grid setup in CommallRecordAdapter goes through an unreadable single-letter helper, a_2.a, in an unclearly named package. It should use the library's descriptive recycler-view utility, as the other adapters and dialogs are doing, so the code reads clearly and stays consistent across the project.

Today, each time an item binds, CommallRecordAdapter builds a new FlowImageAdapter from item.getImgArray(). It then calls a_2.a(mContext, recyclerView, flowImageAdapter, 3) to attach that adapter to the grid with a span of 3. The call works, but neither the class name nor the method name says what it does. The matching adapters, CommentAdapter and TimelineAdapter, and OrderTimeDialog are moving to RecyclerViewUtils with setupRecyclerView and setupHorizontalRecyclerView, so this file would otherwise be left as the odd one out.

I will swap the import for com.chad.library.adapter.base.util.RecyclerViewUtils. The call becomes setupRecyclerView with the same four arguments: context, view, adapter and span 3. Nothing else in the bind changes. Any other use of a_2 in the project still needs a look, and the build has to resolve the new class. A test should pin down that the grid keeps three columns and still shows this item's images.